The ad format and ad type enums expose their entries, and do parameter checks, through helper types from an unrelated ad.widget.show package instead of the standard Kotlin runtime. Callers receive an opaque list type. Both enums should return properly typed enum entries and use the standard null-parameter check.

Right now DortaLorAdFormat builds its static $ENTRIES with EntryListFactory.create(values()) and returns it from getEntries() as a bare EntryList. setValue guards its argument with Preconditions.checkParameter, and all three come from ad.widget.show. That ties a public model enum to an unrelated package. The return type also loses the element type, so callers have to cast. The Kotlin runtime already provides the same things: EnumEntriesKt.enumEntries gives an EnumEntries<DortaLorAdFormat>, and Intrinsics.checkNotNullParameter does the null check with the same "<set-?>" name. I'm swapping to those rather than adding generics to the custom types, because they are what Kotlin enums normally use and they remove the odd dependency.

DortaLorAdType has the same pattern, so it gets the same treatment with its own type parameter. Any callers that type against EntryList still need a look, since getEntries' signature changes. A test should check that getEntries() returns every constant in declaration order, OPEN included. It should also check that setValue with null still throws and that a valid string updates value.